In the reset-password request code, the form parameter list is named `p` and the request object `rep`. These terse names make the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now the method builds a list of NameValuePair holding a single pair, "post_req_json", whose value is obj.toString(). It passes that list to a LoanNewRequest<Account> aimed at HttpUrl.REST_PASSWORD and then calls sendRequest with the request and true. The existing comment already says the JSON travels as a form field, not as a JSON body. Yet the local names `p` and `rep` say nothing about what they hold, and `rep` reads like "response" or "report" even though it is a request. I will rename them to formParams and request. These are purely local renames, so I won't touch the listener, the error message or the URL.

Both variables are local to this method, so no other code needs to change. I still have to update every use: the add call, the constructor argument and the sendRequest call. Since nothing else changes, behaviour stays the same, and the real check is that the file compiles. An existing test that confirms the reset request still sends "post_req_json" to REST_PASSWORD would cover it.